The Java source import test builds its UML project by calling the project's constructor directly, so it runs on a setup the real application never uses. The kernel, project member manager and application state that a normal start prepares are probably missing. The test should open an empty UML 1 project the way the application does at startup, so that the reverse-engineering import is checked under real conditions.

Right now `classesFeaturesGeneralizationAndAssociationAreImported` sets the two MDR storage properties, then calls `new UmlProject(false)` and `initEmptyProject(false)` before registering the reveng helper with `new C(project)` and `new G()`. That skips the startup sequence. The JBoogie kernel is never built with `Services.getInstance()`, no `PoseidonProjectMemberManager` is attached, and `PoseidonApplicationState` is never set up. Code reached during import probably relies on those singletons, so the test may pass or fail for reasons unrelated to a real session. I could add flags or setters to the direct constructor to patch over each missing piece. But that would keep a second way of making projects alive just for tests, and it could drift from the real one.

Instead I mirror the start order. First the `StandardLicenseChecker` is constructed, as the start does, without the test depending on how it decides anything. Then a `JBoogie` is built over `Services.getInstance()` with the member manager set, and `PoseidonApplicationState.getInstance()` is touched. Only then is the project obtained from `Uml1ProjectType.getInstance().createProject()` and initialised with the no-argument `initEmptyProject()`. The order matters, because the project type probably expects the kernel and state to exist already. `createProject` likely returns a general `Project`, so I cast to `UmlProject` for the reveng registration. `getFirstModel` is now declared on `Project` as well. The test's assertions about imported classes, features, generalization and association should stay untouched. They should now pass on a project built exactly as a user's would be.